The TicketViewHolder constructor takes a boolean called hasEvent, but what it actually decides is whether the row's click listeners get wired. Callers reading the name will likely pass the wrong value. The parameter, the class comment and the inline comment should describe what the flag really controls.

Right now the TicketViewHolder constructor takes a boolean named hasEvent. When it is false, the constructor returns right after storing the activity, before it calls setOnClickListener on R.id.main and R.id.favorite. So the flag only decides whether this holder becomes the click listener for the row, and onClick is never reached when it is false. The name suggests it is about whether the ticket has an event. The class Javadoc and the inline comment repeat that wording. A caller could easily pass a value computed from the ticket's event instead of asking "should this row be clickable".

I'm renaming the parameter to isListener and updating both comments to match. The early return and the listener wiring stay exactly the same. This is a purely local rename of a constructor parameter, so positional callers compile unchanged and there is no behavior to test. I still need to look at the call sites to confirm the values they pass mean "wire clicks".